The search widget code is hard to read. In the widget update loop, the local holding the widget's RemoteViews is named `_view`, which doesn't fit the project's naming style and doesn't say what it holds. It should get a clear, conventional name as part of a wider readability cleanup of the search feature. Widget behaviour must not change at all.

For every widget id in the set, `updateAllAppWidgets` builds a RemoteViews from the search_widget layout and sets the search word as the content text. It attaches a click PendingIntent carrying "searchWord" and the `fromWidget` flag, then pushes the views to the AppWidgetManager. The only issue is the local `_view`: the leading underscore is unusual Java style, and "view" suggests a real View when this is a RemoteViews. I'm renaming it to `remoteViews` and keeping every call and argument exactly as is. That means the same layout, view ids, intent extras, request code 0 and FLAG_CANCEL_CURRENT.

This goes along with the search activity cleanup. There the magic 4386 check becomes a comparison against `SearchWidgetProvider.fromWidget`, so the widget and the activity share one source for the flag value. I'm not touching the shared request code or the intent extras here. The rename is local to the loop, so nothing outside it needs updating, and a test only needs to confirm widgets still show the word and that clicks still carry the extras.